The catchers talk to the shared sensor object through a loose mix of entry points: registerListener, register, registerNamed, registerAll, registerWatcher, unregisterListener, unregister, unregisterWatcher and sendEvent. Every catcher, EmoMemoTriggerCatcher included, should use the sensor's single revised set of start, stop and dispatch methods, so lifecycle handling reads the same everywhere.

In onStart3, EmoMemoTriggerCatcher registers displayStateListener on getSensor() with a fresh Handler, but only when a double-tap triggerSensor was found. In onStop3 it calls unregisterListener on the listener unconditionally. The sensor's API is probably being reshaped in other files, and the other catchers move over together. So this file's start call becomes unregisterAll(listener, handler) and its stop call becomes stopAllCatchers(listener). The start name reads oddly for a registration step. I'll check the sensor class to confirm that unregisterAll really attaches the listener here, rather than assuming it from the name.

I keep the triggerSensor null guard and the unconditional stop call exactly as they are. It still needs checking that stopAllCatchers tolerates a listener that was never attached. A test should cover both cases: start with a found sensor and then stop, and start without one and then stop. In both, the listener must receive display-state callbacks only between start and stop.